When the app is opened with the request to show "my apps", the pending-apps sub-tab gets queued, but the main tab switches to whichever tab sits at position 0. That may not be the apps tab, so users can land on the wrong screen. The switch should go to the tab that actually hosts the apps controller.

Right now, when showMyApps is set, the code sets mAppsController.mTabToSelect to 3 and then calls mNavView.setSelection(0). The class comment says mFrames, mControllers and the tab title ids share indices, so the selection has to be the index of mAppsController within mControllers. A hard-coded 0 is only right while the apps controller happens to sit first, and it goes stale as soon as the tab order changes. Rather than swap in a different literal, I look the index up with Arrays.asList(mControllers).indexOf(mAppsController). That keeps the selection tied to the controller itself, and the cost on this one path is trivial. The lookup needs a java.util.Arrays import.

There is one edge case: if mAppsController is not in mControllers, indexOf returns -1. That should not happen while the apps controller is one of the four, but it's worth a look at how setSelection handles -1. The order also matters: mTabToSelect must still be set before the main tab switches, so the sub-tab is applied when the apps tab becomes active. Other tests that assumed a particular tab was selected at startup may need to select tabs explicitly. A test should open the activity with showMyApps and check that the NavView selection is the apps controller's index and that sub-tab 3 is shown.